The dialog base class still uses its own names for the hooks subclasses override: the layout id getter, the post-view-creation callback and the back-key cancel switch. It also still calls the crash reporter's old method for caught exceptions, which no longer matches how the rest of the library reports handled errors. The hooks should be renamed to getLayoutId, initView and isCancelableByBack, and error reporting should go through the caught-exception entry point. Subclasses need one consistent vocabulary for these hooks, and the base class has to keep compiling against the updated reporting API.

Today onCreateView inflates getLayoutResId() whenever it is positive and otherwise falls back to getDataBindingConfig(). A non-null custom view replaces either result. onViewCreated installs onDialogKey as the dialog's key listener and then calls onViewReady. onDialogKey consumes KEYCODE_BACK when isCancelOnBack() returns false. All three hooks are public, non-abstract methods with empty or trivial defaults, so subclasses opt in by overriding them. The permission error path reports through CrashReporter.reportException. Elsewhere in the library, handled errors now go through CrashReporter.reportCaughtException, and postException is being moved to it as well, so this call has to follow.

I'm renaming the hooks in place rather than keeping the old names as deprecated delegates. Delegates would leave two names for the same hook. A subclass could then override both and get confusing precedence, for example a layout from one and initialisation from the other. A clean rename keeps one name per hook. The order stays as it is: the layout id still beats data binding, the key listener is still installed before the init callback, and back still cancels by default because isCancelableByBack returns true. I update the comments that name these methods so they don't refer to the old names.

The risk is in the subclasses. Because the base methods are concrete, a subclass that overrides getLayoutResId or onViewReady without @Override would still compile after the rename. Its method would just never be called again: the dialog would inflate nothing, or skip its setup, with no error. So I have to search the whole project for overrides and call sites of all three old names and rename each one. Subclasses that do carry @Override will fail to compile, which helps. The reportCaughtException call depends on CrashReporter exposing that method with a compatible signature, which I need to check.

A test should pin down that a subclass returning a positive getLayoutId gets that layout as its root view. It should check that initView receives the created view and runs after the key listener is set. It should also check that onDialogKey returns true for the back key only when isCancelableByBack is overridden to return false, and returns false for other keys.